When the app is in dark mode, the map still shows bright light colours, and this clashes with the rest of the UI. Every map backend, osmdroid included, should be able to show dark colours when a screen asks for them and light colours otherwise.

The shared map interface is getting a dark/light switch. The Google action applies a custom style, the Mapbox action inverts its view's colours, and the wrapper actions forward the call. OSMMapAction must implement it too, or it won't compile against IMapAction. Right now it has no notion of colour scheme and always draws the tiles as fetched. osmdroid has no dark tile source here. Swapping tile sources would also change the map's content and caching. So I'll invert the light tiles through the tiles overlay's colour filter, using TilesOverlay.INVERT_COLORS, and clear it with null for light mode.

The filter sits on the overlay, not the view. That means other overlays, like the scale bar, should keep their normal colours. It is worth checking that they still read well on an inverted map. After changing the filter I invalidate the MapView so the tiles redraw right away instead of waiting for the next pan. The call has to be idempotent: calling it twice with the same value, or switching back to light, should leave the map as it was. MixMapAction stores the flag and replays it when it swaps in an inner action, so an OSM map created later should come up in the right mode. A test should set dark mode and check that the tiles overlay's colour filter is the invert filter, then set light mode and check that it is cleared.